The chart transformers depend on a viewport class named `i_2` whose methods (`E()`, `l()`, `D()`, `m()`, `F()`) are unclear. That makes the offset math hard to read and check. They should work with the charting library's `ViewPortHandler` and its descriptive methods, with the same results as today.

`InvertedChartTransformer` takes an `i_2` and hands it to `ChartTransformer`, which keeps it in the protected `chart` field. When the chart is not inverted, the offset matrix post-translates by `chart.E()` on x and `chart.l() - chart.D()` on y. When it is inverted, the matrix is set to a translation of `-(chart.m() - chart.F())` on x and the same y shift, then post-scaled by -1 on x. With those names, nobody can tell which edge or size each value means. I map them onto `ViewPortHandler`: `offsetLeft`, `getChartHeight`, `offsetBottom`, `getChartWidth` and `offsetRight`.

I could keep `i_2` and add readable wrappers, but that keeps a second viewport type around. Using `ViewPortHandler` directly lets the chart's own handler be passed in. This has to move together with the base class field and constructor and with `ViewPortJob`'s superclass. Call sites that build these transformers still need a look.

Only names change, so the arithmetic, the signs, and the setTranslate-then-postScale order must stay exactly as they are. A test should give a handler known sizes and offsets, then check the mapped x and y for both the inverted and non-inverted cases.